The LocalSong test class has two separate copies of the code that launches the activity, finds its list and populates the rows. One copy sits inside the tap helper and the other is in a helper that also seeds the library with a single song. If someone changes how the screen is started, they have to change it in two places, and the copies could drift apart. I want one shared way to open the screen, with seeding the library kept as a separate step in each test. The tests should check exactly what they check today.

Right now tap() checks whether songs is null. If it is, it calls give() and then sets up LocalSong inline: Robolectric.setupActivity, then findViewById(R.id.List), then populateItems on the list's shadow. Below that, open(String[] song) does the same three steps, but first it calls MediaLibrary.give(song). So the startup code exists twice, and open also mixes seeding with launching. That mix is why tap couldn't reuse it: tap seeds through give(), not through a single-row array.

My plan is to turn open() into a parameterless helper that only starts the activity and populates the list. tap calls it after give(). The two tests that used the old open(String[]) now call MediaLibrary.give with their row directly and then call open(). I considered keeping an overload that takes a song. I'm not doing it because it would bring back the coupling, and each caller is clearer when its seeding is visible right there.

The order matters. The library has to be seeded before open(), since setupActivity probably reads MediaLibrary while building the list. In deleteRemovesTheSongFileAndItsRow, open() sets songs, so the later tap(0, R.id.btn_Delete) skips give() and uses the single seeded row. That matches what happens today. No other code needs to change. The existing assertions should all still pass unchanged: "Gamma" and "00:00" for a song with no duration, and the file and row being removed on delete.